When a user cancels the bill-printing progress dialog and confirms Yes, the dialog closes and the bar stops, but the background print task keeps printing every remaining form. Confirming cancel should also stop a print task that has already started before it prints its next form, so no unwanted output is produced.

MyBillPrintingProcess runs in the background per task id. It walks billsByForm, getting each form's template setting and printing that form's bills. It keeps per-task state in static maps, and INTERRUPTION is already read through isInterruption. Nothing from the outside can set that flag, though, and the loop never checks it. So the plugin's confirmCallBack on a Yes to CANCEL can stop the bar and close the view, but it has no way to reach the running task. I'll add a static setInterruption(taskId) that stores TRUE in INTERRUPTION. At the top of each form iteration the loop checks isInterruption and returns. That reuses the existing flag, which the dialog can already poll, rather than adding a separate cancel map or interrupting the thread.

The check sits before a form's work, so a form that is already printing still finishes. That is the "before its next form" behaviour, and the class comment should say so. Returning early probably skips publishing the URLs and the no-template list; that needs a look. In the plugin, only call setInterruption when getTaskId() is not blank, because cancel may come before any task starts. A test should confirm that setting the flag mid-run stops the task before it reaches the next form.